Tapping the playback notification does nothing after a fresh start. It only works once something else in the app has switched it on. Users expect a tap on the "now playing" notification to bring the app back to the main menu with the current song. It should work from the moment the service posts the notification, with no prior step needed. The music test should also check this: when a song is playing, sending the notification's content intent should open the menu screen carrying that song.

PlayMusicService keeps a static CANCLICKNOTIFI flag that is declared without an initialiser, so it starts out false. The test's setup also resets it to false before each test. Whatever reads this flag when the notification is built probably skips or disables the tap-to-open path while it is false. That would explain why tapping does nothing until some other code path flips the flag. The simplest fix that keeps the existing gate is to default CANCLICKNOTIFI to true in the service. I'd rather do that than pull the flag out, because other code may still clear it on purpose, for example around closing the notification. The exact places that read and write it still need a look before I assume that.

The test setup must follow the new default. It resets static state between tests, and resetting CANCLICKNOTIFI to false would hide the fix. So it should reset the flag to true, matching how a fresh process starts.

In tappingASongPlaysItAndNextMovesOn, once "Bravo" is playing and the notification title matches, I'll clear any queued started activities on the application shadow. Otherwise an earlier launch could be mistaken for the one the tap causes. Then I'll send notification.contentIntent and idle. The next started activity should be Menu_Activity. Its "open app from notification" extra, read back as the serializable MyMusic, should have the title "Bravo". PendingIntent.send throws a checked exception, so the test method needs a throws clause. MyMusic has to be imported for the cast. After that, the existing imNext steps continue unchanged.